The music player's lyric and song lookup goes through a local `reflect.TypeTokenBase` helper to tell Gson which generic map and list types to build. It reads the captured type from an odd field, `OooO0O0`, instead of using Gson's own `TypeToken`. The same helper is used in several other screens and callbacks. I want the lyric and song parsing in the music player to use Gson's standard type-token API, so the project stops depending on this one-off base class. The JSON results should be parsed exactly as they are now.

In the music player's response callback, a single JSON string is parsed in several steps. First it becomes a top-level `HashMap<String, Object>`. One entry is then converted back to JSON and parsed again into a nested map. That nested map supplies an optional `ArrayList<HashMap<String, Object>>` of lyric entries, which are turned into timestamped LRC lines, and one more map from which the song URL is built. Each step uses an anonymous `reflect.TypeTokenBase` subclass and reads its `OooO0O0` field to get the `Type`. The meaning of that field name is unclear. Depending on it ties this code to a private helper instead of the library already in use.

Gson's `com.google.gson.reflect.TypeToken` already does the same work: an anonymous subclass captures the generic type, and `getType()` returns it. So I am swapping each anonymous `TypeTokenBase` for `TypeToken` with the same type argument, and calling `getType()` instead of reading the field. This needs no new wrapper and no change to the parsing logic. I am using the fully qualified name here, so this spot works without adjusting imports. Replacing the `Gson.fromJson` round-trips with a typed model would be a bigger change and is not what I am after.

The other places that use the helper need the same move. `PayQrLoadCallback` and `QrCodeLoadCallback` define nested `PrimaryMapType`/`SecondaryMapType` classes that extend the base. Those should extend `TypeToken`, change their import, and call `.getType()` instead of `.type`. `Translator`, `DonationListActivity` and `NetworkHotWordsActivity` create token classes and read `.type`. Their call sites switch to `.getType()`, and where those token classes are declared still needs a look so they extend `TypeToken` too. Once nothing refers to `reflect.TypeTokenBase`, it can probably be deleted.

Behaviour should stay the same. The lyric block is still skipped when its entry is null. Numeric values still come back as doubles, which the `Double.parseDouble` then `(int)` conversion already expects. Any parse error still lands in the existing catch. A test should feed a sample response with and without lyric entries. It should check that the nested maps and lyric list come out with the expected types, that the LRC text and song URL match what is built today, and that a missing lyric entry produces empty lyric text.